The view binding for the web fragment layout gives every view field a redundant "web" prefix: webContainer, webNavBar, webToolBarClose, webToolBarTitle and so on. The fragment code reads awkwardly as a result. The naming also no longer matches the shorter field names the fragment is moving to, for example binding.toolBarMenu. The binding fields should drop the prefix so the container, loading overlay, nav bar, its back and forward buttons, toolbar, close and menu buttons, text menu and title are reachable under concise names. The same views should stay bound, so no behaviour changes.

ZwWebFragmentWebBinding holds the root FitConstraintLayout plus ten public final view fields. Each field is prefixed with "web": webContainer, webContainerLoading, webNavBar, webNavBarBack, webNavBarForward, webToolBar, webToolBarClose, webToolBarMenu, webToolBarTextMenu and webToolBarTitle. The constructor copies its parameters straight into those fields. The fragment is being cleaned up at the same time, and refreshMenu already refers to binding.toolBarMenu. The binding therefore has to expose the unprefixed names, or that code will not compile.

I'm renaming only the fields, not the constructor parameters. The parameter names are local to the constructor, and its signature and argument order stay the same. Anything that constructs the binding, presumably the bind method further down, is unaffected by the rename. Each assignment just targets the new field name, for example container from webContainer and toolBarTitle from webToolBarTitle. The types stay exactly as they are: FrameLayout, AppCompatImageView, ZwTextView and AppCompatTextView. The fullscreen activity binding gets the same treatment. There, webTest becomes testButton and zwWebContainer becomes webContainer, while its constructor parameters also keep their old names.

This is a public field rename, so every reader of the old names breaks at compile time. I still need to go through the fragment and anything else touching binding.web* and switch each use over. That covers at least the container the web view is attached to, the loading overlay, the nav back and forward handlers, the toolbar close, menu and title updates, and the text menu. The bind method's view lookups also need a check. They should still resolve the same IDs, and the new field names need to line up with whatever the rest of the project expects.

The compiler catches missed references, so the main check is a clean build. A useful test should inflate the fragment layout and assert two things. First, container, navBarBack, toolBarMenu and toolBarTitle are non-null. Second, they point at the same views as before. In particular, the menu visibility logic in refreshMenu should still toggle toolBarMenu between visible and invisible depending on whether menu items exist.